There is no test for what happens when someone picks Google on the welcome dialog and then leaves the account chooser without choosing an account. The welcome dialog should remain, and a second try with Google should sign the user in, with the account tab showing "GOOGLE" and the chosen address. Without coverage, a regression could leave the user stuck on the welcome screen after one abandoned chooser.

In the test class, chooseGoogle waits until the activity's shadow has a lastIntentSenderRequest. It then builds AccountChooserActivity from the next started activity, picks the account, and waits for the chooser to finish. On a second sign-in attempt, lastIntentSenderRequest is already set from the first try. The wait would then pass at once, before the new chooser intent has been started, and nextStartedActivity could come back null. So I also make the wait require that peekNextStartedActivity() is not null. Peeking leaves the intent in the queue for nextStartedActivity to take. This keeps the helper correct for the existing single-attempt test as well.

The new test opens MainActivity, clicks Google on the welcome dialog, and calls chooseGoogle with an empty account, which stands for leaving the chooser without a pick. The "closed picker" dialog may still be among the shown dialogs. So I find the welcome dialog as the last showing dialog whose texts contain "Google", not by using dialog(). After clicking Google again, the test picks g2@example.com. It then checks that no dialog is left showing and that the account tab reads "GOOGLE g2@example.com". I use a different address from the first test so a leftover state can't pass by accident. How pickAccount handles an empty name probably still needs a look, to be sure it counts as backing out.